The raw tab row sample, which shows tabs with secondary counters, no longer matches the current tab components and needs to build again. It should still show one tab per entry, each with its index as a counter, and clicking a tab should select it.

Right now the sample keeps `selectedIndex` in `rememberSaveable`, starting at 0. It renders the row through `zalrezoRawTabRow`. Each tab comes from the lowercase `zalrezoTabWithSecondaryCounter` and passes its index through a `counter` argument. Clicking a tab only sets `selectedIndex`, and the row then re-renders with the matching tab selected. The tab component is probably now the PascalCase `ZalrezoTabWithSecondaryCounter`, following Compose naming, and its parameter is `counterText`. The old call names and the argument label are what break the sample.

For the row itself, I use Material3's `TabRow`. It already takes `selectedTabIndex` and a `tabs` slot, so the body can stay as it is. That is simpler than bringing back a custom raw-row wrapper. The hoisted selection, the title from `stringResource`, size `S` and the index counter all stay unchanged.

One thing still needs a look. `TabRow` draws its own indicator and divider, so I should check whether that fits the design system and whether `ZalrezoMaxWidthDivider` is still used elsewhere in this file. Any other callers of the old tab names probably need the same rename.

A test should check three things: the sample compiles, each tab shows its index as the counter, and clicking a tab moves the selection to it. Since `selectedIndex` uses `rememberSaveable`, the selection should also survive recreation.